The class comment on JvmImage, the small 32-bit test JVM image for SdffWriter, is out of date. It lists only the Jvm, STGlobal, DG trace data, the frame chain and the typedefs. Readers of the test fixture need an accurate picture of what memory holds and what a full JAVACORE report can and cannot be checked against.

The image already seems to build more than its Javadoc says. The comment lists the Jvm, STGlobal, DG data with a trace file header and two trace buffers, the native frame chain at STACK, and the jvmdcf typedefs zip. Probably the image now also lays out component eyecatchers and facade data pointers in the Jvm, and a class chain of test/Main and java/lang/Object with method and field blocks. It probably also holds a middleware heap with one object per class plus alloc bits, and an inflated monitor on the test/Main object owned by thread 1. I still need to confirm each of these against the builder before I name it. Since no code behaviour changes, only the comment needs rewriting.

I also want to say plainly that the full JAVACORE report reads CI, DC, XE and XM data this image does not hold. Only its TITLE and END sections are covered, so nobody takes a partial report as a bug. No test changes are needed.